Analytics calls in the app go through several differently named methods on EventTracker, such as trackEvent, track, trackFromFragment and trackEventPair. Meanwhile onEvent, onEventInternal and onEventWithFragment already exist and are used in places, for example next to trackEvent in the morning-greeting banner. The mixed naming makes call sites inconsistent and harder to search and maintain. In the VIP-expiry reminder dialog, the show, cancel and re-subscribe events should be reported through the single onEvent-style API, with every event name unchanged.

The stay-VIP dialog reports six events, all through EventTracker.trackEvent(mContext, name). Two are show events. "vip_overdue_dialog_show" fires when the type is expired. "vip_mature_dialog_im_show" fires when it is SHOW_EXPIRING. The other four are clicks: the two close ids report cancel and the two button ids report again or im, chosen by isExpired. Elsewhere in the codebase, a call with key/value pairs is already written as EventTracker.onEvent(mContext, "all_bg_banner_click", ...). That makes the onEvent family the naming to settle on, so I am moving this file's calls to onEvent instead of inventing yet another name.

The edit is mechanical. Each call keeps its context argument and its event string, so reported data should stay the same, assuming onEvent(Context, String) behaves like trackEvent(Context, String). I still need to check that in EventTracker before relying on it. Control flow does not change. When a type matches neither branch, no show event is sent, the same as now. isExpired still decides which click event fires.

This is part of a wider rename. Other fragments move trackEventPair to onEvent with key/value pairs, trackFromFragment to onEventWithFragment, and the labelled track and trackEvent overloads to onEventInternal. So every remaining caller across the project has to be converted before the old names can be retired. A compile check is the main guard against missed call sites. A useful test would use a fake tracker to confirm that each dialog path, expired or expiring and close or button, records exactly the same event name as before.